In the chat system-message layout, the row below the dice header keeps whatever shape it had on first display. If a message gains or loses dice info later, or the caller passes a different modifier, the bubble does not update. The layout should follow the current data.

In SystemLayout, bubbleModifier is built inside a remember with no keys. It is computed once, on first composition, from whether chat.dice_info was null at that moment and from the modifier passed in then. When dice_info is null the modifier is just modifier with height 40.dp. Otherwise the row gets a grey rounded inset below the dice header. Composition can outlive a change in dice_info, or a new modifier from the parent, and either change leaves a stale modifier. The most likely cause is item reuse, or the same chat being updated.

I'll key the remember on chat.dice_info == null and on modifier. The boolean is the only part of dice_info the computation reads, so a null check is the right key; keying on the whole dice_info object would rebuild it for no reason when other fields change. I could drop remember altogether, since building the modifier is cheap, but keying it keeps the caching and fixes the staleness. A test should recompose the same slot with dice_info going from null to non-null and back, and with a new modifier, and check the bubble's height and background follow each change.